The coaching nutrition page needs to show a day's meals with the same meals list used elsewhere, but the adapter only knows how to work with the today fragment and the track dialog. If a user deletes a logged meal while the list sits on the coaching nutrition page, there is no host for it to tell. The page's log is not reloaded and could fall out of step with the server. Deleting a meal there should refresh that page's nutrition log, as it already does in the other screens.

Today MealsAdapter holds two possible hosts, nutritionMainTodayFrag1 (the NutritionTrackDialouge) and nutritionMainTodayFrag. Each constructor sets one of them. After a successful delete, the code removes the item at the position captured at bind time. It then checks whether nutritionMainTodayFrag is null: if so it calls callApi on the dialog, otherwise on the fragment. If neither field is set, as would happen if a third screen used the adapter, the null branch calls callApi on a null dialog and crashes.

I'll add a NutritionMainPage field and a constructor that takes the page both as host and as the AdapterClickListener. This mirrors the existing constructor, which sets the targetData, the list and the listener. In the delete path I check the page first and call its callGetLogApi. The existing two-way branch stays unchanged for the older hosts, so their behaviour is the same. I put the check ahead of the null test because that test assumes only two hosts exist. A separate callback interface would be cleaner, but the adapter already uses concrete host fields, so a third field keeps the change small. NutritionMainPage must implement the click listener type and expose callGetLogApi. Both need a look in that file.

Removal by bind-time position is still fragile if items shift, but the page reloads its log right after, so the list is rebuilt. A test should build the adapter with the new constructor, trigger a successful delete, and check two things. First, callGetLogApi is called and callApi on neither of the other hosts is. Second, the other constructors still reach their own callApi.